On the dealer home screen the upload button does nothing: the activity is its click listener in name only, and the button is never wired up. Dealers need that button to open the waypoint upload screen with their credit and their most recently picked service already filled in.

DealerHomeActivity implements View.OnClickListener, but its onClick is empty and nothing in onCreate attaches a listener to R.id.upload. A tap on the upload button is therefore silently ignored. I'll attach the activity to that button next to the existing findViewById calls for credit and list. Then onClick will start DealerUploadWaypointsActivity with the extras that activity reads: credit under "extra" and the last chosen service under "extra1".

The upload button is the only view registered with this listener, so onClick doesn't have to branch on the view id for now. If another button is hooked up later, a switch will be needed. I should still confirm that the extra keys and their types match what DealerUploadWaypointsActivity actually reads. Edge case: service may not have been set yet when the user taps upload. I need to check how the target handles that default. A test should tap upload and assert an intent to DealerUploadWaypointsActivity carrying both extras.